The backup progress notification has two problems. When progress is handed to NotificationsService while no screen is current, for example after the intro has cleared it, building the tap target crashes the service. The notification also uses no channel, so on newer Android versions it may not show at all. Progress should always appear, and tapping it should open the current screen if there is one and the main screen otherwise.

Right now showNotification builds its tap intent from MyApplication.getInstance().getCurrentActivity().getClass(). The intro clears the current activity, so if a backup is running and progress reaches the service during that window, this dereferences null and the service dies. I'll read the current activity into a local once and fall back to AppConstants.mainActivityClass when it is null. That is the same destination PeriodicBackup already uses for its content intent, so a tap from either notification lands in the same place. The CLEAR_TOP, SINGLE_TOP and NEW_TASK flags and FLAG_UPDATE_CURRENT on the PendingIntent stay as they are. I could guard the whole call or skip posting the notification, but that would hide backup progress, which is worse than opening the main screen.

The builder currently uses the channel-less NotificationCompat.Builder(this) constructor. I'll pass NotificationItem.channel(this), the same helper PeriodicBackup is switching to, so every backup notification posts to one channel. I still need to check that this helper actually creates the channel, not just returns an id. A test should pin down two things. With the current activity null, showNotification must not throw, and the content intent must resolve to mainActivityClass. With an activity present, the intent must target that activity's class.